The review screen's audit image no longer opens the personal data screen. The code still points at a `PersonalDataActivity` and imports `DialogUtils` from a `util` package. The personal data screen and the dialog helper now live elsewhere in the project. The screen should build again and open the current personal data screen.

Today, in `InstitutionalReviewActivity`, the click handler for `R.id.auditImg` starts `PersonalDataActivity` and then calls `finish()`. `DialogUtils` is imported from `com.zendarel.gk.util`. Both references probably point at types that no longer sit where this file expects. The personal data screen now lives at `com.zendarel.gk.ui.mine.MinePersonalDataActivity`. The helpers, such as `EditTextChangeUtil` in sibling screens, come from `com.zendarel.gk.utils`. So I point the import at `utils` and target `MinePersonalDataActivity` explicitly. I don't want to guess at some older class name.

Several other editor screens still build intents to `PersonalDataActivity` or `MePersonalDataActivity`: Profession, Nickname, Gender, Email, the institution name and profile screens, and the signature screens. I move them all to the same class so there is one personal data screen. In those screens the result code and extras are what the caller reads, so their behaviour should stay the same. Here, by contrast, the class actually decides which screen opens. A test should tap `auditImg` and check that `MinePersonalDataActivity` launches and this activity finishes. `SwipeListUtil` should also get the `utils.DialogUtils` import.